GalleryFragment still builds its activity provider through the old Injector and ProviderTask. Sibling screens now take their graph from the navigator-based dialog helper and the comments provider switch. The gallery screen should use the same source, so the old injector path can be retired.

Right now onCreate asks getInjector() for an Injector and hands it to Initializer.ensure wrapped in a ProviderTask with code 7. The other list screens no longer do this. They build their graph from getNavigator(), which hands back a MessageDialogHelper. ScreenModule wraps the activity provider as a ProviderSwitch over that helper with the same code 7. GalleryFragment is one of the last users of Injector and ProviderTask, so it keeps them alive.

The narrowest fix keeps the Initializer.ensure call and only swaps where the provider comes from: getNavigator() instead of getInjector(), and ProviderSwitch instead of ProviderTask, with 7 passed unchanged. I could route this screen through a full ScreenModule, but that would be a bigger rewrite than this screen needs now. The local variable keeps the name injector, which is slightly misleading. It should be checked that ensure accepts a ProviderSwitch and that code 7 still means the host activity there. A test should pin that onCreate gets through ensure and the component checks that follow.